The background garage sync can be handed a null context. This happens if the user leaves the screen before the task runs, and it also hits the product and office refresh tasks. The sync should still finish with a valid context. The list refresh afterwards must not crash once the fragment is gone.

Right now SFDCUpdateHandler calls getActivity() inside doInBackground and passes the result to SFDCGaragesUpdate.updateGarages. That call runs on a worker thread, possibly well after execute(). If the fragment has been detached by then, getActivity() returns null, and the update gets a null context. onPostExecute also calls refreshGaragesRecylclerView unconditionally, and that assumes the fragment view still exists.

I'll capture the activity in a final field when the task object is constructed, while the fragment is still attached. doInBackground then uses that field, so the sync completes even if the user leaves. This holds the activity for the length of the sync, which is probably acceptable for a short network update. In onPostExecute I'll return early if getActivity() is null, so the refresh doesn't run against a detached fragment.

The same pattern appears in ClaimsGaragesFragment, OfficesFragment and the product fragments' refresh tasks, so they all get the same context field. The claims task also gets the same guard. A test should detach the fragment before doInBackground runs and assert that the update receives a non-null context and that no refresh is attempted.